When a user leaves the "Mine" screen while the personal-info request is still loading, the request keeps running. Its callback can then touch views after they have been unbound, and the loading indicator may stay on screen. The in-flight request should be cancelled when the view is destroyed, and the loading indicator dismissed.

Right now MineFragment creates an anonymous Subscriber<GetMyInfoResponse> and hands it to HttpMethods.getInstance().getMyInfo(subscriber, options). The fragment then forgets about it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound views. So if the response arrives after the view is gone, the subscriber's callbacks probably run against null views and can crash. The loading indicator the request shows is also never hidden.

I'll keep the subscriber in a field when it's created. In onDestroyView, before unbinding, I unsubscribe it if it is non-null and not yet unsubscribed, and call hideLoading() in that same branch, because only an unfinished request would still be showing the loader. A CompositeSubscription would be more general, but there is only one request here, so one field is enough. A test should destroy the view mid-request and check that no callback fires and the loader is dismissed.